When the server sends a quest to the client, Quest.receive throws an error ("Minecraft cannot be resolved to a type") instead of handling it. Receiving quest data should work: any quest screen that is open should show the quest, and the quest should be returned to the caller.

Right now Quest.receive(DataQuest) only throws an Error about Minecraft not resolving, so every quest packet fails on the client. The intent is clear from the surrounding code. The NPC dialog, GUIQuestScreen, extends QuestScreen and overrides drawQuest(Quest) to store the quest and reload its guiQuest. So receive should get the Minecraft instance, check whether currentScreen is a QuestScreen, and if it is, pass data.quest to it. After that it returns data.quest in every case. I need to import unnamed.Minecraft and QuestScreen.

I route the quest through the QuestScreen base type rather than casting to GUIQuestScreen. That way any screen that handles quests receives it.

Edge cases. If no screen is open, or a different screen is open, the quest is returned and nothing else happens. GUIQuestScreen.drawQuest calls guiQuest.load(), which assumes initGui has already run. That probably holds once the screen is current, but it still needs a look.

A test should pin three things: the instanceof branch calls drawQuest with data.quest, a non-quest screen is not touched, and the return value is always data.quest.